Our Gson model classes import SerializedName under the alias JsonFieldName. That makes them harder to read and search, and it doesn't match ordinary Gson usage. I want the models to use the plain SerializedName annotation everywhere, keeping the same JSON keys, so serialization stays unchanged.

Right now CardsModel, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each field with it. Gson only sees the real annotation type, so the alias does nothing at runtime. Its only effect is that anyone searching for SerializedName misses these fields, and readers have to work out what JsonFieldName is. The fix is to drop the alias, import SerializedName directly, and rename every use. Each key string stays exactly as it is: expMonth, maskPan, expYear, cardType, id. The use-site targets also stay as they are. CardsModel uses bare annotations, while some other classes use @field:, and I won't mix a target change into this rename.

This runs across every model that uses the alias, so I still need to sweep the project for any remaining JsonFieldName references or the alias will linger in those files. Fields without an annotation, like isSelectCard and cardIsChangeMode, stay untouched. A round-trip Gson test on CardsModel should pin down that the JSON keys are unchanged.